The inventory effects screen no longer lines up with the names the rest of the client uses. It extends ContainerGui and casts each active status effect to ActiveEffect. Meanwhile the heal, buy, explorer and quest screens are moving to GuiContainer, PotionEffect and GuiButton. Until this screen follows the same naming it will not compile with its neighbours, and the potion sidebar and the hover tooltips in the inventory stop working. The screen should draw and describe active effects exactly as it does today.

Right now ContainerEffectScreen subclasses ContainerGui. It reads mc.player.getActivePotionEffects() in three places: the sidebar iterator, the 32x32 icon row drawn from the potionEffects array, and the mouse-over tooltip. Each place casts its element to ActiveEffect before calling getPotionID() and getEffectName(). The surrounding screens are switching to GuiContainer as the base class and PotionEffect as the effect type. GuiScreenHeal, for example, now builds PotionEffect instances and extends GuiContainer. ContainerGui and ActiveEffect are the old names for those same roles, and this file is still on them.

I could add shims that keep the old names as aliases. That would leave two vocabularies in the client and hide later breakage, so a straight rename is cleaner. The superclass becomes GuiContainer, and the three casts become PotionEffect. The logic stays as it is: bindTexture of "/gui/inventory.png", the 166 texture offset, guiTop - 26 positioning, the "Level I" default, and the I18n.translate call. The import list needs a look too. Whatever brings in the base class and effect type must resolve to the new names. I should also check that GuiContainer still exposes guiTop and drawTexturedModalRect with the signatures this screen uses.

Other subclasses of ContainerEffectScreen, and anything that passes one to a method typed against ContainerGui, probably need the matching update. Verification is mostly compilation. Beyond that, a manual or screenshot check that opening the inventory with at least one potion active still shows its icon and the hover name. The casts from the effects list must not throw a ClassCastException.